Country sync always sends the countries request to a single fixed production URL, even when the app has been pointed at another API endpoint (a staging or debug server, for example). The countries request should follow whatever API endpoint is active before a country is chosen, so non-default setups fetch countries from the correct server.

At present, syncCountryAppConfiguration builds the countries URL from a hardcoded string. It adds that URL to the endpoint exception list and only then calls setEndpointsForCountry. The intent is that the countries request keeps using the pre-country endpoint, but because the string is fixed, any user-configured or build-specific API endpoint is ignored for this one call. I want to ask serverEndpoint for the countries URL (getCountriesUrl) so it comes from the endpoint in use at that moment. The call has to happen before setEndpointsForCountry, or it would already reflect the country endpoint.

I am also moving to the endpoint object's newer surface: addException in place of addToExceptionList, and apiEndpoint read as a property, which also affects the debug listener. Other callers of the old names probably need a look. A test should check that, with a custom API endpoint, the exception registered and the countries request both use that endpoint's URL, not the country one.